On the brighten screen, leaving in the middle of an ad causes problems. If the user goes Back or leaves while the Next ad is loading, the ad callbacks still fire. They capture the image and open the editing screen anyway. A delayed loading-dialog step can also fire after the screen is gone and crash. Back leaves the brighten screen running underneath. Tapping Next several times starts several ad flows. The compare preview can stay stuck on screen if the touch is cancelled. Each screen exit should end cleanly, and each Next should run one flow.

Today, Back in `onClick` starts `ImageEditingActivity` without calling `finish()`, so this activity stays on the stack underneath. Next builds a fresh Google interstitial on every tap and attaches a listener. `onAdLoaded` shows `loadingView` and creates a new local `Handler` to post a 3500 ms runnable. That runnable calls `loadingView.dismiss()` and `gmsAd.show()`. `onAdFailedToLoad` and `onAdClosed` both snapshot `mainLayout` into `MainActivity.selectedBitmap`, start the next screen and finish. The brush/erase tab paths use the same local-Handler pattern around the Facebook `interstitialAd`.

These pieces break in several ways. Nothing stops a second tap on Next, so two ads and two flows can race, and each one ends with `startActivity` and `finish()`. The listeners are never told the user has left, so a late `onAdFailedToLoad` or `onAdClosed` can still overwrite `selectedBitmap` and open a screen the user did not ask for. The posted runnables come from throwaway Handlers that `onDestroy` cannot reach, so they run after teardown. A plain `dismiss()` on a DialogFragment after state has been saved throws. `CompareTouchListener` hides `compareImage` only on `ACTION_UP`, so a cancelled gesture leaves the original image showing.

My plan is this. I hold one final `Handler` as a field and post every delayed ad step through it. `onDestroy` calls `removeCallbacksAndMessages(null)` on it before destroying the Facebook ad. I could instead track each Runnable separately, but one shared handler cleared with null covers all three call sites with one line. Each ad callback checks `isFinishing()` at the top and returns early, so a screen the user has left does nothing further. I use `dismissAllowingStateLoss()` because the runnable may still fire while the activity is stopped but not yet destroyed, for example after Home. In that case losing the dialog's state is harmless. Back gets `finish()`. Next disables `nextButton` as soon as it is tapped. I never re-enable it, because both the online and offline branches end this screen.

I have some edge cases to consider. `isFinishing()` is true only once `finish()` has run or back has been pressed. A screen that is merely stopped still runs the callbacks, which is the intended behaviour there. If the ad loads but `show()` never produces `onAdClosed`, Next stays disabled and the screen is stuck. That probably needs a separate look rather than a change here. Cancelling the runnable in `onDestroy` can leave `loadingView` shown, but it goes away with the activity. The compare fix is just to treat `ACTION_CANCEL` like `ACTION_UP`.

The same pattern appears elsewhere, so the fix has to be applied consistently. `DarkenActivity` needs the handler field, the Back `finish()`, the disabled Next and the `isFinishing()` guards. `ImageEditingActivity`'s Save starts its own ad flow but stays on screen afterwards. There I disable `saveButton` during the flow and re-enable it in `onAdClosed` and `onAdFailedToLoad`. `MainActivity` needs the shared handler and `dismissAllowingStateLoss()`. Its `onDestroy`, and the `onDestroy` of any other screen using this pattern, still needs checking so that each one clears its handler.

A test should pin down several behaviours. After tapping Next and then Back before the ad callback arrives, a failed or closed callback leaves `selectedBitmap` unchanged and starts no activity. Destroying the activity within 3500 ms of `onAdLoaded` runs no pending show and throws nothing. A second tap on Next does nothing. Back finishes the brighten screen. An `ACTION_CANCEL` on the compare button sets `compareImage` to GONE.